The comments above the selective grindstone tests say "Job 12", which seems to be an internal label from some earlier plan. It means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

Two test comments in SelectiveGrindstoneTest start with a "Job 12" tag. One is on extractsOneChosenPart, the other on foreignClaimIsRefused. The tag is not a project concept a reader could look up. The rest of each sentence already says what the test checks: each claimed part is offered, the buttons cycle, taking the book moves exactly that one claim, and an emptied book turns plain. Or it says that a part another item owns cannot be taken out. So I drop the prefix and keep that wording, capitalising the new first word. I don't rewrite the comments or move their content into the test names. The names already carry the gist, and the comments give useful detail.

Nothing the tests do changes, so no assertion or behaviour is affected. Other files in the project probably carry the same tag, and I'll check them so the cleanup is consistent.